MenuWheel and its sibling widgets are built on the xtam.batdia.component wrappers for Group and Image, and they load atlas regions through the short accessor `a`. The UI should use libGDX's standard scene2d classes and the standard atlas lookup, so the widgets are built on the real library API rather than a thin wrapper layer.

Right now MenuWheel extends the xtam.batdia.component Group. It builds its background from an xtam Image, which it gets by calling atlasMain.a("nen"). It then sizes itself from that image's width and height. The sibling widgets follow the same pattern, so HistoryRow, TablePanel, HandRankList, ClockWidget and the others are all moving to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image together with findRegion. In this file I only need to swap the two imports and change `a("nen")` to findRegion("nen"). The constructor logic, the setSize call and addActor all stay as they are.

The one thing I should confirm is that atlasMain really is a libGDX TextureAtlas, so that findRegion exists and returns a region Image accepts. I should also check that "nen" resolves there and is not null.

A useful test builds a MenuWheel and asserts that its size equals the "nen" region's size.